In a forum thread page, tapping a row after scrolling can select the wrong thing. When the first post's picture is scrolled mostly off screen, a tap on the comment field below it does not reliably land on that field. After a comment is entered, the page's rows change, and a later scroll and tap can leave the selection pointing outside the rows that actually exist. A tap should always select the row under the finger, or the page's last row if nothing is there. Otherwise users edit or open the wrong item.

Taps and drawing go through `visibleItemIndices`, which walks `itemList`, accumulates `yOffset`, and stops once it passes `scrollY` plus the screen height. For plain text rows it takes the line count as `offsets.length - 1`, which may not match how `onPress` and `paintItems` count lines through `countLines()`. It also handles `STATE_TABLE` and `STATE_DRAW` but adds nothing for `STATE_END` rows, even though the page still draws them one `lineHeight` tall. So once the page is scrolled, the walk's notion of where each row sits drifts from the screen, and it can stop too late or list the wrong rows.

I want a single measure of row height. I'll switch the text case to `item.countLines()` and give `STATE_END` its single line of height. It still isn't added to `visibleIndices`, because it isn't selectable. `removeItem` and the insert path currently leave `visibleIndices` stale until the next key or tap. Entering a comment probably replaces rows that way, so both should rebuild it right away. A tap handler could guard against stale lists instead, but rebuilding where the list changes keeps every reader consistent. There is also an edge case: `selectedIndex` indexes `visibleIndices`, and a shorter rebuilt list can leave it out of range. Clamping it to the last entry inside `visibleItemIndices` covers every caller at once.

The test needs to reproduce the real layout rather than rely on fixed offsets. I'll add a `top` helper that sums row heights the same way the page does: a quarter line plus the font height for tables, `countLines() * lineHeight` for text, and one or two lines for end and draw rows. A `scroll` helper drags the finger up in steps of at most 50 px, so scrolling is driven through real touch events.

The test should pin down two cases. First, scroll to within half a line of row 5's top, so the picture still shows its last lines, then tap the value line of row 6 and expect row 6 to be selected. Second, enter the comment, select row 14, and scroll past row 8. Then tap where row 11 would have been, beside rows that are no longer on screen, and expect the selection to end on row 15, the last row of the page.